Crank length on cycling power meters is carried over the control point in units of half a millimetre, in both the reply to a crank-length request and the set request. Nothing in the decoded-packet tests checks this unit today. A slip to whole millimetres, or a mismatch between reading and writing, would show riders a crank twice or half its real length, or write a wrong value to their power meter. I want tests that fix the unit in both directions, using a realistic value such as 172.5 mm.

The decoded-packet tests build packets from raw bytes through Packet.create with a characteristic type and then check the typed result, as the Wahoo connection-confirm case does. Nothing like that exists for the cycling power meter control point. So the half-millimetre scaling in CPMCPSR_GetCrankLengthPacket and CPMCPSR_SetCrankLengthPacket is probably right today, but nothing guards it. I still need to look at those two classes to confirm that getCrankLengthMm returns a double in millimetres and that encodeRequest is a static method taking millimetres and returning bytes. The test depends on both, and no production code is meant to change alongside it.

I put both directions into one test on purpose. The bug that matters most is the two sides disagreeing, for example decoding with one scale and encoding with another. Testing one value through both paths catches that. I use 172.5 mm because it is a common crank length and it has a half-millimetre part, so scaling by a whole millimetre, or truncating to an integer, cannot pass by chance.

On the wire, 345 is 0x59 0x01 in little-endian order. The reply frame is 0x20, the echoed request code 0x05, the success byte 0x01, then the value. The set request is op code 0x04 followed by the same two bytes. The test should check the decoded value exactly, with a delta of zero, which works because 172.5 is exact in binary. It should also compare the encoded request byte for byte, which needs assertArrayEquals imported next to the existing assertions.